The cell renderer's font size default and its hue and saturation helpers wrap preference values in casts to types they probably already have. The casts add noise and likely trigger redundant-cast warnings. They should go, and every computed value must stay exactly the same.

Today `DEFAULT_FONTSIZE` casts the result of `UserPreferences.instance().getFontSize() / 2` to int. `getCellHue` and `getCellSaturation` cast `getFloatProperty(...)` to float before multiplying by 0.0027777778f or dividing by 100. `getFontSize` probably already returns an int and `getFloatProperty` a float, so none of these casts does anything. The fix is simply to drop them. Adding suppression annotations or changing the preference accessors would touch more code for no gain.

The edge case to check is the font size. I need to confirm that `getFontSize` really returns an integral type. If it does, the division stays integer division and 12 still gives 9, as the doc comment says. If it returned a floating type, the assignment to an int field would fail to compile, so the compiler will catch any mistake there. The hue and saturation arithmetic stays in float either way. A test should pin the hue for 180 at about 0.5, saturation as the preference divided by 100, and the font size at 9 for 12. Similar cleanup probably happens in other files too.